Sprite previews misbehave in a few cases. At very small zoom levels a sprite can end up zero pixels wide or tall, and then it cannot be drawn at all. When the component has insets or a border, the sprite is placed as if neither existed, so the border overlaps the sprite or gets clipped. The border rings also come out one pixel too large on the right and bottom. Sprites should always render at least one pixel in each dimension, sit inside the insets and border, and be framed tightly. Separately, dark CMYK pixel colours wrap around instead of saturating.

When scaling, the code truncates `origWidth * scale` and `origHeight * scale` to int. For tiny scales, or a one-pixel-wide sprite at 0.5, that gives 0, and a zero dimension is not a usable size for `getScaledInstance`. I clamp each dimension to at least 1 and keep the truncation, so the comment's 33x20 → 16x10 example still holds. In paint, `horizOffset` and `vertOffset` come only from the alignment times the free space `width - spriteWidth`, with no `insets.left`/`insets.top` or `borderWidth`. As a result ring i sits at `horizOffset - i`, which can be negative and gets clipped. I add the inset and the border width to both offsets. `width` and `height` are probably already the inner area with insets and border subtracted, but I still need to check that, or the sprite would be pushed too far. The other fix is that `drawRect(x, y, w, h)` covers w+1 by h+1 pixels. Ring i needs to run from offset−i to offset+spriteWidth+i−1, which means passing `spriteWidth + 2i - 1` as its width.

In the colour conversion, adding K to C, M or Y and masking with 255 wraps a sum like 300 around to 44. Clamping with min to 255 saturates it to black, which is the intended result. Tests should pin down these cases: a 1x1 sprite at scale 0.5 yields 1x1; the sprite's top-left pixel lands at the inset plus the border width; each border ring touches the sprite with no gap and no extra column or row; and C+K above 255 maps to 0.